The point home test stops once it confirms that tapping Home's point panel loads the point home URL in PointActivity. It never looks at the page itself. A regression would go unnoticed if the page stopped showing the member's held points, or if its link to the point histories no longer opened them inside the activity. I want the test to open the point home as the member sees it. It should check that the page shows that member's point balance, then follow the page's own histories link and confirm that the histories page opens over the home.

Right now homePointPanelOpensThePointHome starts from memberMain and taps the home point view. It starts PointActivity from the resulting intent and waits for a CustomizedPointViewFragment in point_container. The only assertion is that the WebView's last loaded URL begins with the point_home address. The page content and its navigation go unchecked. Other tests in the project are moving to exercising pages through their real links and forms rather than hand-built JavaScript URLs. WebPages provides helpers for that: open, link, follow and started. I want this test to match them.

Once the URL check passes, I fetch the home page's HTML with WebPages.open. I assert that it contains "保有ポイント" followed by the demo member's srPointCount from the stub server store, then " pt". Reading the count from Server.store() keeps the test from hard-coding a number. I mark the page as started on the WebView, then find the "ポイント履歴" link in the HTML and follow it through the WebView. That sends the navigation through the app's real URL handling instead of loading the target directly. I assert that follow reports the URL as handled.

The histories page should stack over the home rather than replace it. So I wait until the fragment manager's back stack holds two entries. The last loaded URL must then equal the point_histories address exactly, not just start with it. WebPages.open can throw IOException, so the test method now declares it. The imports for IOException, Server and Store come along with that. I also widen the class comment to say the home shows the member's points and links to its pages.